The insurance card presenter's reactive chains call operators through short, unclear names such as r, c, A, p, h, z, and b on the CompositeDisposable. These are not the operator names RxJava 2 publishes, so the class probably does not build against the library, and nobody can tell at a glance what each step does. The three flows should use RxJava's real operator names: loading a card from scanned text, fetching a card by record code, and saving a card. Their behaviour and the view callbacks should stay the same.

Each of the three methods builds a chain from the api helper. loadCardFromRaw reads the card, runs a Function that puts the scanned text on the card, applies the scheduler provider's singleTransformer, and subscribes a DisposableSingleObserver that calls showCard while the view is attached. fetchCard uses the same transformer and observer shape and forwards the card even when it is null. saveCard turns the save result into a completion, applies completableTransformer, and subscribes a DisposableCompletableObserver that passes only the name back. Every method stores its Disposable through getCompositeDisposable().b. The logic is fine. The trouble is that r, c, A, p, h, z and b are not methods on Single, Completable or CompositeDisposable. The chain probably does not resolve, and it cannot be read.

I can recover each name from its argument and from the type it returns. r takes a Function from card to card, so it is map. c takes a single transformer on a Single, so it is compose. A takes a DisposableSingleObserver and its result is kept as a Disposable, so it is subscribeWith. p takes no argument and is followed by a completable transformer, so it turns the Single into a Completable, which is ignoreElement. h and z are compose and subscribeWith on Completable, and b on the composite is add. The same operator carries different letters depending on the receiver type: compose is c on Single and h on Completable. So I have to work out every call site from its type and cannot do a blind text swap. I could add helper methods or wrappers named after the letters, but that keeps the unclear names around, so I will use the library's own names directly.

The same pattern shows up in other presenters: ShareToPresenter uses i and m for doOnSuccess and flatMapCompletable, and TelleVanPresenterImpl uses B, g, G and J for toObservable, concatMapIterable, sorted and toList. A second InsuranceCardPresenterImpl has the same letters. I will rename all of these together, and I still need to check the remaining presenters for the same letters. Callbacks, isViewAttached guards and error handling stay exactly as they are.

A presenter test with a mocked data manager and trampoline schedulers should check four things. loadCardFromRaw should deliver a card with the scanned text set. fetchCard should call showCard with null when the api returns null. saveCard should report completion with the given name. Each call should add exactly one disposable to the composite.